The total form list screen no longer builds against the rest of the app. Its imports and calls point at an unclear date-picker class with one-letter methods, at date and Excel helpers outside the app's util package, and at a status layout helper in the wrong package. The report beans it reads now carry real typed fields. Bring the screen back in line so it compiles and behaves as before: the start and end date pickers, the week, activity and optional course drop-downs, the empty state and the Excel export of the total form.

Right now the fragment keeps a `timePicker` typed as `c_2` and builds it through `h0.b(mActivity) { ... }.c(...).a()`, then shows it with `v()`. It is unclear what those names are, and nothing else in the app refers to them, so I'm moving the picker onto the pickerview library's `TimePickerBuilder` and `TimePickerView`. The picker should behave the same: the date callback still writes `beginTime` or `endTime` through `DateUtils.formatDate`, updates `tvStartDate` or `tvEndDate`, and calls `scheduleRefresh()`. The boolean array passed to `setType` stays the same, so only year, month and day are shown. Then `build()` and `show()` take the place of the one-letter calls.

The other imports are misplaced too. `DateUtils` and `ExcelExporter` sit under `app.util` next to `FileShare` and `ThemeManager`, and `StatusLayoutHelper` belongs in a `statuslayout` package, not `imageloader`. Once the import is fixed, the builder chain has to use the names that helper offers: `setContentView`, `setEmptyView`, `build`. The fragment also registers itself as the listener with `setListener(this)` and not `attach(this)`. I still need to check that those are the method names on the builder and that the listener interface the fragment implements matches what `setListener` expects.

`DropTabView` calls change the same way. Every `setTabTitles(n, a, b[, c])` becomes `setTabs(n, arrayOf(...))`, and every `setTabTitle(i, text)` becomes `setTabText(i, text)`. I should confirm these signatures on `DropTabView` rather than assume them. The tab logic stays as it is: `initView` starts with two tabs (week and activity). The activity picker keeps two tabs when `courseType == 1` and grows to three, with `courseLabel`, otherwise. The week picker writes tab 0 and the course picker writes tab 2.

The Excel export is where the typed beans matter. `TotalFormActiveBean.hdId` is now a nullable `var`, so even after the `isNullOrEmpty()` check Kotlin won't smart-cast it for the `ExcelHead` constructor, which needs a non-null id. Since the guard already rules out null, `bean.hdId!!` is safe there, and I'd rather do that than copy it into a local just for this. `head.setHeadValue("0")` becomes the property form `head.headValue = "0"`. `SampleExcelCell` is generic over its row type, so the list becomes `MutableList<SampleExcelCell<TotalFormBean>>`. I need to check that `allBeans` really is a list of `TotalFormBean` for that to line up.

Other pieces have to move together. The presenter's observers now expect `BaseBean<MutableList<...>>` to match `ReportApi` and `TotalFormModel`, and the `TotalFormView` callbacks the fragment implements probably need the same element types. I'll look at those signatures before I compile. The beans themselves now use `hdId`, `mainId`, `df` and `activeName` as plain properties, which is what the fragment already reads. An edge case to keep: the custom week entry with `weekNumber == -999` still reads "自定义周期", and position 0 still reads "全部".

For tests, I'd pin down the export header: every activity with a non-empty `hdId` becomes a column after "姓名" with default value "0", and activities with a null or empty id are skipped. On the drop-downs, picking an activity with `courseType == 1` should leave two tabs, and any other activity should give three, with "全部" first in the course list. Choosing a date should set `beginTime` or `endTime` depending on which text view opened the picker, and then schedule one refresh.